The course-detail adapters fail to compile. In ClassListAdapter, `helper.getView(...)` is called without a type argument when toggling the visibility of the class time and teachers lines, so Kotlin cannot infer the return type. The class and teacher rows need to build and keep their current show/hide behaviour.

In onUpdate, ClassListAdapter hides `tv_time` when `classTime` is empty and hides `tv_teachers` when the teacher list is null or empty. Otherwise it shows them. Each toggle calls `helper.getView(id).visibility`. BaseAdapterHelper's `getView` is probably generic in its return type, so with nothing to infer it from, the bare call does not resolve, and the `visibility` access fails to compile. Other course-detail adapters have the same calls to `getView` on `BaseAdapterHelper` and need the same treatment.

The least invasive fix is to give the type argument explicitly as `getView<View>`. That is all `visibility` needs. I could instead cast, as the `tv_name` line does with `as TagTextView`, but a cast is noisier than the type argument. Nothing in the logic changes: the empty checks, GONE versus VISIBLE, and the `setText` call all stay the same. The real check is that the module compiles. A row test could also confirm that an empty `classTime` or an empty teacher list still hides its line.